The add-trip screen talks to Google Play Services, the permission library, the support library and the logger through short, unclear names such as `d`, `a_2`, `b_2`, `f.d.a` and `status.a`. These names do not read as the libraries' documented API. The screen probably does not build against those libraries, and nobody can follow what it does. It should use the libraries' public names for its location lookup, permission handling and logging, and it should behave exactly as it does today: same request codes, same status handling, same messages. That makes the screen buildable and maintainable.

The activity implements four callback interfaces that all go by opaque names: `com.google.android.gms.common.api.d.b_2`, `d.c`, `h<com.google.android.gms.location.h>` and `pub.devrel.easypermissions.b_2.a_2`. Its overrides are named to match: `a(Bundle)`, `a(a_2 connectionResult)`, `a(int, List)`, `b(int, List)`, `d_(int)` and `a(location.h)`. The flow itself is clear. A tap on the location icon calls `d()`/`e()` to decide between `requestLocation()` and `b()`, and `b()` is plainly a connect. `requestLocation` checks the fine-location permission. It then either runs a settings check or asks for the permission with code 122. The settings result switches on codes 0, 6 and 16. Code 6 starts a resolution with request code 999, and `onActivityResult` retries on `RESULT_OK`.

The problem is only the naming. These identifiers are not the public API of Play Services, EasyPermissions, `ActivityCompat` or Timber. The code probably fails to compile, and a reader has to guess that `f.b.a` fetches the last location or that `b.a.a_2.b` writes an error log. From how each name is used, I can map it to its real counterpart. The client type becomes `GoogleApiClient`, and the builder becomes `GoogleApiClient.Builder`, whose methods become `addConnectionCallbacks`, `addApi(LocationServices.API)` and `build`. `c`/`d`/`e`/`b` become `disconnect`/`isConnected`/`isConnecting`/`connect`. The callbacks become `ConnectionCallbacks`, `OnConnectionFailedListener`, `ResultCallback<LocationSettingsResult>` and `EasyPermissions.PermissionCallbacks`. Inside the flow, `g.a_2` becomes `LocationSettingsRequest.Builder`, and `f.d.a(...).a(this)` becomes `SettingsApi.checkLocationSettings(...).setResultCallback(this)`. `Status` gets `getStatusCode` and `startResolutionForResult`. The annotation becomes `@AfterPermissionGranted(122)`. Logging goes through `Timber.e`.

I am deliberately keeping this a rename and nothing more. The numeric literals stay as they are: priority 104, status codes 0, 6 and 16, and request codes 122 and 999. Swapping them for named constants would be nicer, but it is a separate decision, and leaving the numbers untouched makes it easy to confirm that behaviour has not moved. I also keep the explicit cast in `addConnectionCallbacks`. Only connection callbacks are registered on the builder, as today. Whether `onConnectionFailed` is ever reached is worth a separate look, but I am not changing that wiring here. I keep fully qualified names like `pub.devrel.easypermissions.EasyPermissions` and `timber.log.Timber` inline rather than reshuffling imports beyond what the renamed types need. The old `h`, `f` and `g` imports go, replaced by `GoogleApiClient`, `ResultCallback`, `LocationServices` and `LocationSettingsRequest`.

Some edge cases have to survive the rename. `onConnected` calls `requestLocation`, as the comment says, and the button path still connects first when the client is idle. In the success branch the permission is checked again before `getLastLocation`, and a null location still starts no lookup. The denial handler still reacts only when `somePermissionPermanentlyDenied` is true, and then it opens `AppSettingsDialog.Builder(...).build().show()`. The comment in `onActivityResult` mentions `status.a`, so it needs to refer to `startResolutionForResult` instead.

The same cleanup is going on in `AddAvailability` and `Traits`. Both already use `GoogleApiClient.Builder` but still call `.a(this)`, `c()`, `d()` and similar. Their builder and permission-callback names should end up consistent with this screen. Beyond those two, I would search the rest of the project for the same short names, because the annotation, the permission callbacks and the location APIs probably appear elsewhere too.

The first check is that the activity compiles against the real libraries. After that, tests should confirm the following. A denied permission leads to a request with code 122, with `requestLocation` re-run after the grant. A settings result with status 0 and a non-null location calls `loadNearbyPlace` with its latitude and longitude. Status 6 starts a resolution with 999, and only `RESULT_OK` on 999 retries. A permanent denial shows the settings dialog.